The activity for parametric matrices keeps the matrix title label in a variable named `textoBtn`, in `onActivityResult`, in `onCreate` and in the click listeners that use it. The name suggests the text of a button, but the view is the title above the matrix viewer (`tituloMatrizPTxt`). The listeners for the matrix, rank, determinant and inverse all rewrite this title, so the wrong name makes them hard to follow. I want the variable to have a name that says it is the matrix title, used the same way everywhere. Nothing the user sees should change.

Today the activity looks up `R.id.tituloMatrizPTxt` in two places and stores it in a local called `textoBtn`. One is the result path, where an edited matrix comes back: it sets the `matrizPTxt` string and appends the matrix name and a colon. The other is the setup code, which does the same after reading `parametro` from `Polinomios.nombreVar`. The click handlers further down call `setText` and `append` on `textoBtn` many times. They show "M X:", they add " (k = value)" when the parameter checkbox is ticked, and they build the inverse title from `inversa.getText()`. None of this involves a button. The name is just misleading, and a reader looking at the handlers could think some button label is being changed.

The fix is a pure rename to `tituloMatrizTxt`, which matches the resource id and says what the view is. I am not turning the lookup into a field, and I am not pulling the repeated "set title, append name" pair into a helper, even though the code clearly invites that. Either would mix a structural change with the naming cleanup. A straight rename keeps the review trivial, because the behaviour is identical line for line.

The part that needs care is scope. The handlers for the matrix, rank, determinant and inverse buttons are anonymous listeners. They probably use the local declared in the setup method, captured as effectively final, not the separate local in the result path. So every use inside those listeners has to be renamed together with that declaration, or the code stops compiling. That includes the appends of `k_Racionl` and `k_Racional` and the inverse title that appends `inversa.getText()`. The result-path local is independent, but I rename it as well so both lookups of the same view use the same name. I still need to check that nothing else in the class, a field or another local, is already called `tituloMatrizTxt`. A clash could shadow one or the other and quietly bind a listener to the wrong variable.

Some calls use `context.getString`, some `context.getResources().getString`, and some `visor.getString` or `visor.getResources().getString`. I leave those receivers exactly as they are and change only the TextView name. In the rank handler, the title is set and appended and then immediately set again without the colon. That sequence stays as it is here, because a rename is not the place to change what the title shows, and any cleanup of it belongs in a separate change.

Nothing outside this class should refer to a method-local name, so I expect no other code to change. I will still search the project for `textoBtn` to confirm there are no leftovers, for example in commented-out code that someone might later uncomment.

For verification, the build has to compile, which proves every captured reference was renamed. Beyond that, the title behaviour is worth checking by hand or with a UI test. After editing a matrix, the title reads the `matrizPTxt` text followed by the matrix name and a colon. With the checkbox ticked and a value entered, the matrix and determinant views add " (param = value)". The rank view shows the name without the colon. The inverse view shows the inverse label, with the parameter suffix in the concrete case. All of these should match what the screen shows now.